The web page activity attaches a chrome client class called ProgressChromeClient, and that client's role has changed or it is being consolidated. The activity should use the project's general chrome client instead, keeping the same WebView setup while the web content still renders correctly.

Right now WebXinZiActivity builds its WebView in code, adds it to the content_layout FrameLayout, enables built-in zoom controls, and sets a `ProgressChromeClient` from the `unnamed` package as its WebChromeClient. The chrome client class in that package is probably being renamed or merged into a single `ChromeClient`, since this activity is not the only place that references it. So this file has to follow: the import and the constructor call both switch to `ChromeClient`. The layout params, zoom controls and `setZoomControlGone` call stay as they are.

I am not adding a new client here because the shared class should be reused. It still needs a look whether `ChromeClient` has a no-arg constructor and whether it keeps any progress reporting this screen relied on. Every other reference to `ProgressChromeClient` in the project has to be updated too, or the build breaks. The minimum check is that the activity compiles, that the WebView loads a page, and that the chrome client callbacks fire.